PatternView crashes with a null-pointer error whenever mode, insets or markedCodes arrives as null in a way its default mask does not expect. It also picks between seven near-identical showGridCanvas calls, one per combination of those three masks, which is hard to read and easy to get out of step with the other arguments. Any mix of these three parameters being null or masked should render the grid with the usual defaults (view mode, standard insets, no marked codes) instead of crashing, and the wrapper should be simpler to maintain.

Today PatternView takes a defaults bitmask in which bits 5, 6 and 7 mark mode, insets and markedCodes as defaulted. When all three bits are set, ownDefaults is true and showGridCanvas is called without those arguments, so its own defaults apply. Otherwise the code switches on the three bits and has a separate call for each partial combination, leaving out the masked ones and force-unwrapping the others with !!. The else arm, reached when none of the three bits is set, unwraps all three.

The trouble is that every !! assumes nullness and mask bits always agree. If a caller passes null for one of these without the matching bit, for example through a bridge that sends absent values as null, the unwrap throws. The seven arms also repeat the same long run of trailing arguments (selection, showLabels, the tap, paint, long-press, transform and stroke callbacks), so any change to that list has to be copied seven times. They are separate call sites as well, so a change in the mask between recompositions would probably switch to a different call and drop the canvas's remembered state.

My plan is to keep the all-masked branch unchanged and replace the switch with one showGridCanvas call. That call fills each of the three with a fallback when it is null: GridMode.VIEW, floatArrayOf(12f, 44f, 12f, 12f) and emptySet(). I will not try to make the bit switch more careful, because that keeps the duplication and still depends on the mask matching the values. Treating null as "use the default" covers both a masked parameter and a plain null. The cost is that these fallbacks now repeat showGridCanvas's own defaults. I need to check them against its signature, because if they drift, a partly masked call would look different from an all-masked one. I will also update the comment above nonNullDefaults to say that a parameter masked on its own now arrives as null and takes the fallback here.

Edge cases: with all three bits set, the path still goes through ownDefaults and uses showGridCanvas's real defaults. With none set and all values present, the values pass through as before. A masked parameter that still carries a non-null value is now passed on rather than ignored. The other arms already dropped masked arguments, so I should check whether callers ever send real values under a set bit. The arguments that were already nullable and passed as-is, such as selection and the wrapped callbacks, keep the same treatment.

Tests should check that every mask combination from zero to seven renders without throwing, including nulls with no bit set. They should also check that a partly masked call gives the same mode, insets and marked codes as an all-masked call, which catches the fallbacks drifting from showGridCanvas's defaults. Finally, explicit non-null values must reach the canvas unchanged.